The back-stack listener that keeps the activity title in sync with the shown section refers to the fragment manager through short, unclear names (an interface `ab`, a method `a()`, a lookup `a(int)`). These are not the support library's public API. The listener should use the documented back-stack listener and fragment lookup so the title still follows the current section and the code is readable.

Today `BackStackChangeListener` implements `android.support.v4.app.ab` and overrides `a()`. Inside, it calls `getSupportFragmentManager().a(R.id.content_frame)` to find the fragment in the content frame and sets the activity title from that fragment's tag. The names are unclear and don't match the public support-library API, so this probably breaks or becomes meaningless against the real library. `MainActivity` registers the listener through `addOnBackStackChangedListener`, so it has to be a real `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. The id-based `a(int)` maps to `findFragmentById`. I'll import `FragmentManager` and keep the logic the same, including the null check.

The same renaming touches other places. `DrawerItemClickListener` uses the id lookup. `DrawerAdapter.createFragment` takes `aa` and calls `a(String)`, which becomes `FragmentManager` and `findFragmentByTag`. The other files still need a look for leftovers. A test should check that after a back-stack change the title equals the content_frame fragment's tag.